When the marketplace explore list reloads its first page, for example after a sort or filter change, the items that get replaced are never detached from their live channels. Their subscriptions pile up, and the old item objects keep receiving bid events. After a reload, the list should stay subscribed to the channels its current items use, so updates like a new bid still arrive. Channels that no displayed item uses any more should be left.

On page 1 the fragment clears `items` and adds all of `newItems`. Nothing releases the outgoing items. Each item is bound to a channel it joined, so replaced items keep their event listeners. Their channels stay subscribed even when the new list no longer contains them, and events may land on objects that are no longer displayed. Sorting or filtering runs through this same page-1 path, which is why it leaks.

I can't just unsubscribe every old item. The new page's items have already joined their channels, and channels are shared by name. After a re-sort the same item IDs come back with the same channel names, and unsubscribing would cut them off. So for each old item I always call `unbindEventListening()` so the stale object stops reacting. I call `unsubscribeFromChannel()` only when no item in `newItems` has an equal `channelName`. The null check on `item.channelName` covers items without a channel. The nested loop is quadratic, but pages are small. How `unsubscribeFromChannel` handles an item that never subscribed still needs a look.

The test opens event ev1 and waits for `it1_channel`. It sorts by "Price: High to Low" and confirms the expected order. Then it fires a bid on `it1_channel` and checks that the reloaded it1 shows price 120, proving the shared channel survived. Last, it filters to Jerseys, leaving only it2, and asserts `it1_channel` is no longer subscribed.